When an administrator asks the publisher service for its publication logos, the reply does not describe its contents correctly. Its logo property is declared with the geocode plugin type instead of the logo type. As a result, a client that reads the logos back through the property machinery does not get usable logo entries with their names. Logos in the service's publication logo folder should come back to an administrator as logo objects named after their files. This should be covered by a test that goes over the network.

GetPublicationLogosReply keeps its logos in a PublicationLogo array and exposes them through one array-valued property definition, "Logo". That definition names PublicationGeocodePlugin as its element type, probably copied from a neighbouring reply. Anything that walks the reply through DataKeyWriter, or rebuilds entries with DataKeyReader, is told the wrong class. So the metadata disagrees with what setObjects and getObjects really hold. The fix I want is to name PublicationLogo.class in that definition. Casting on the client side, or special-casing the reader, would only paper over the wrong declaration.

The service test suite has no check on the logo listing yet, which is how this got through. I will add a test in PublisherServiceTest. It creates services/publisher/publication_logos under the system path and writes one small transparent PNG there, company.png, with ImageIO. Then it opens the PublisherService over dox on the local port and sends a GetPublicationLogosRequest logged in as alice, the administrator used elsewhere in the suite.

The test should pin down three things. First, the reply's properties hold exactly one "Logo" child. Second, DataKeyReader can turn that key back into a PublicationLogo. Third, the logo's name is "company", with the extension stripped. Going through the network, not calling the service in process, makes sure the serialized form matches. The test class needs imports for PublicationLogo and the request and reply types. A non-admin case may be worth adding later, in the way the set-publications test checks bob.